In the service-area teacher list, the rotating "living" icon on rows whose teacher is live has rotation animations that are never stopped. When rows scroll and get rebound, the old infinite rotation keeps running alongside the new one. When a recycled row shows a teacher who is not live, the old rotation keeps running on the now-hidden icon. This wastes CPU and battery and leaves stale rotation state on the view. Separately, when a teacher has no price, the original-price text stays visible and leaks a value from an earlier row. Each row should animate only while live and show no price text when unpriced.

Right now the binder keeps a single rotateAnimator field shared by every row. For each row with liveStatus == 1 it builds a fresh infinite ObjectAnimator on holder.livingIcon's "rotation" property and starts it. The field then points only at the latest one. Nothing ever cancels an earlier animator. A RecyclerView holder that gets rebound to another live teacher gets a second infinite animator on the same view. A holder rebound to a non-live teacher only sets the icon to INVISIBLE and the tip layout to GONE, while the rotation keeps ticking. The field's own comment already admits that earlier animators keep spinning.

The ownership belongs per row, so I'll add an ObjectAnimator slot to the ViewHolder. On a live bind I cancel whatever the holder already holds, create and start the new animator, and store it on the holder. On a non-live bind I cancel it and null it out. I could reuse one animator per holder and just restart it. Creating a new one keeps the existing construction code unchanged, and cancelling first is enough to stop duplicates. I'll leave the shared rotateAnimator field alone, since other code in the file may read it. That still needs a look. I'll update its comment so it states that each row now cancels its own earlier animator. Cancelling an ObjectAnimator leaves the rotation wherever it stopped. That's acceptable for an invisible icon, and the next live bind starts again from 0. Views that are detached or recycled without a rebind still keep their animator running. Handling that would need a recycle or detach hook, and it's probably worth checking whether the base binder offers one.

The price branch has a similar recycling bug. The empty-or-zero case hides priceText and priceRaiseText but not priceOriginText, so a recycled row can show a previous teacher's original price. I'll hide it there, and make it visible in the else branch before bindPricePair runs. That keeps the two branches symmetric. I'm assuming bindPricePair doesn't itself hide the origin text when original_money is missing. If it does, that hiding still happens afterwards.

A test should bind one holder live, then live again, and assert the first animator is no longer running. It should then bind the same holder non-live and assert no animator runs on the icon. For price, it should bind a priced item and then an item with an empty or "0" price, and assert priceOriginText is GONE.